In the scene notification list, rows are recycled. When a row is reused for a record whose type isn't 1, it keeps the previous item's title, content, image, link and tap action. A notify-type-1 row can also come up with its title missing if that holder was hidden before. These rows should show only their own state, so stale text and images don't appear and tapping doesn't open the wrong item.

In onBindViewHolder the switch on listBean.getRecord().getType() handles only case 1, and its comment admits that other record types leave the title, content, image and click listener as the recycled holder had them. Inside case 1 the notify-type-1 branch hides content, image and link. It never sets tvAnnounceTitle visible, so it depends on the title never having been hidden. That dependence breaks as soon as anything hides the title. Both gaps come from the same cause: each bind path sets only part of the holder's state instead of all of it.

The least intrusive fix is to make every path set every view it owns. I'll add a default branch that hides tvAnnounceTitle, tvAnnounceContent, ivAnnounceInset and tvAnnounceLink and clears llParent's listener with setOnClickListener(null). I'll also have notify type 1 explicitly make the title VISIBLE. I'm not moving the resets to the top of the method, because that would change the case 1 logic more than needed. I'll update both comments to match. The notify type 2 and 3 paths I'd still like to check; they probably already set visibility explicitly. A test should bind a holder as a notify-type-3 item and then rebind it with an unknown record type, expecting every view gone and no listener. It should also cover a default-type bind followed by a notify-type-1 bind, expecting the title visible.